Sprite and icon drawing calls pass a bare 3 as the anchor argument, so anyone reading them has to know that 3 means centred on both axes. The centred anchor should be spelled out with the named Graphics anchor constants, keeping rendering exactly as it is.

StatusBarItem.paint draws the status sprite at the middle of its cell, at x and y plus half of PagedListScreen.cellSize, and passes 3 as the anchor to drawSprite. In the usual Graphics anchor scheme, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. The sprite is already centred, and the only problem is that the literal hides this. I plan to write Graphics.HCENTER | Graphics.VCENTER instead. It is a compile-time constant with the same value, so the drawn output should not move. I could also add a shared helper constant for "centred", but the named Graphics flags are clearer, and they are what the rest of the code would be compared against.

The same bare 3 shows up elsewhere. HistoryPanel's SpriteTables.drawIcon call gets the same fix, and the other call sites of drawSprite and drawIcon probably need a search so they stay consistent. Not every literal 3 is an anchor, and those need to be left alone: for example, the 3 inside the x + 3 and 3 * Metrics.scale offsets of the drawBar calls here is a pixel offset. I also need to confirm that this project's Graphics defines HCENTER as 1 and VCENTER as 2. A test, or a screenshot comparison, should show that the sprite and icon positions are unchanged.